Drawing in an AWT-based view always goes through the plain AWT renderer, even when the Graphics it is handed is really a Graphics2D. So transforms, line widths, opacity, general paths and antialiasing never get applied. Wanted: when the view is given a Graphics2D, it should render with those capabilities, and it should still work with plain Graphics.

Right now AWTGraphicsView builds a single final GraphicsRenderingDelegate in its constructor, and setGraphics just passes each new Graphics to it. The delegate doesn't know whether that Graphics is a Graphics2D, so the richer operations are lost. Another option is to test for Graphics2D inside every delegate method. But a subclass, Graphics2DRenderingDelegate, can override setStroke, setAlpha, transform, save/restoreTransform and drawGeneralPath in one place. That subclass casts to Graphics2D in setGraphics, so it must only ever be handed a real Graphics2D.

My plan is to build both delegates once in the constructor and start with the AWT one. setGraphics then picks one using GraphicsUtils.isGraphics2D(g) before forwarding g. Because the choice is made each time setGraphics is called, a view can move between graphics types. For null, I'm assuming isGraphics2D returns false, so null stays on the AWT delegate, but that needs checking. The Java2D delegate clears its transform stack on every setGraphics. A test should check that a Graphics2D picks the Java2D path and that a plain Graphics picks the AWT path.